When the voice model is on the device and a take is recorded with Enhance offered, nothing happens to the take after it stops. The model never enhances the segments, the page never shows "Fetching your preview", and Save hands on the raw recording even with Enhance on. A take recorded over a background track never gets an enhanced mix. The wanted flow is this: a stopped take shows the fetching view while the model writes an enhanced copy of each segment, then Enhance appears. With Enhance on, saving passes on the enhanced segments, and a background track gets an enhanced mix too.

Today RecordingSession records each start/stop into its own WAV and, on stop, builds a RecordingFileState marked InProgress. The showEnhance flag passed to start is only the caller's UI choice, so the session never uses it. Nothing hands a stopped segment to a voice model. On the page side, CreationToolsFragment redraws its layout from the recorder's encoding events. Nothing drives the enhanced-encoding view states, so the fetching-preview view never shows and Enhance never waits on a result. EnhancedEncodingStateObserver exists and reaches for a coordinator through recordingSession?.recorder?.coordinator, a path it has to null-guard. It also picks the done or enhance container from enhanceEnabled.

I want the session itself to own enhancement. It takes an IStreamProcessorProvider, remembers showEnhance in start, and on a stop that is not a cancel runs the last segment through the model on a thread of its own. The output goes next to the segment with "_enhanced" before ".wav". I also want a Coordinator that sits directly on the session and holds a LinkedBlockingQueue of commands. That way the observer's Failed branch can drain the queue and put EncodingFailed without going through a recorder, and its doc can say only that a missing session limits it to the UI part. Another route would be to do the enhancement inside the fragment. But the session already knows its files and when each segment stops, so it is the natural owner.

The fragment needs to drive the view states. After recording stops, it calls musicToolViewModel.onStoppedRecording with recordingView.shouldShowEnhance, the time, whether a background track file is downloaded, a getter for the session's encoding status, and a callback to processBackgroundTrack. It then observes musicToolViewModel.encodingState through EnhancedEncodingStateObserver. showPreviewLoadingState hides everything except the fetching view: the save button, the waveform, the record button, and the undo, done and enhance containers. The observer switches to shouldShowEnhance so there is one source for that choice. A small TooltipManager on the fragment tracks whether the auto-enhance tooltip has been shown on this screen.

Edge cases matter. A cancel must not enhance. A failed enhancement must clear stale commands before signalling. The enhanced file can exist before it is complete, so anything waiting on it should check that it is longer than a WAV header and starts with 'R'. The background mix should only run once the enhanced voice exists, and only when a downloaded track is present.

The tests go in RecordPageDiscardTest with Robolectric. A helper writes a three-byte file under VoiceAirbrushConfig.MODEL_FILE_NAME in the cache folder, grants RECORD_AUDIO, opens CreationActivity and installs PacedAudioSource. recordAnEnhancedTake taps record, releases after a short sleep, then polls in real time while the main looper stays idle, until the enhanced WAV is written. At that point the fetching view must be visible and the enhance container gone. idleUntil then advances the looper until Enhance shows and fetching hides. Turning Enhance on and pressing Save should open SaveToEpisodeDialog with isEnhanced true and a single path ending in "_enhanced.wav".

The second test sets a BackgroundTrackState pointing at one second of silent 8 kHz 8-bit WAV. After a take, the track's enhancedProcessedFilePath should be set to a file longer than 44 bytes, and Enhance should be visible. Both tests destroy the screen inside a LocalApi block. Polling has a 10-second ceiling so a broken model path fails the assertions rather than hanging the test.